The home screen does not line up with the networking and image libraries the project builds against. The four course-list requests on the home page implement their response callbacks as taking a plain Object and casting it to a String. The banner pager loads its images through a chain of one-letter calls whose meaning nobody can read. The home screen should build cleanly against the typed string callback and the standard Glide calls. Each list should still reach the right handler, and each banner should show the placeholder, then a centre-cropped bitmap.

In HomeFragment, four OkHttpUtils.post() requests each pass an anonymous StringCallback. Each one overrides onResponse(Object response, int id) and calls handleResponse((String) response, n), with n being 4, 1, 2 and 3 for the four endpoints in the order they appear. StringCallback is typed to String, so an Object parameter probably does not override the library method at all. The fix is to declare onResponse(String response, int id) and pass the response straight through, dropping the cast. The index given to handleResponse must not change for any request, because that index is what sorts the response into the right home section. The same callback shape shows up in RecordActivity and RegisteredActivity, so those get the same signature change.

The banner adapter builds an ImageView, gives it the banner drawable as its background, and then calls Glide.b(context).a(url).l().a(R.drawable.banner).a().a(imageView). The names are unclear. Going by the arguments, it loads the banner URL, sets R.drawable.banner as a placeholder and puts the result into the view. I am writing it as Glide.with(context).load(url).asBitmap().placeholder(R.drawable.banner).centerCrop().into(imageView). I am not adding a separate helper here. The view is built inline in the adapter, so a direct Glide call matches how the other call sites are being moved to the readable API, for example LiveCommentsAdapter.

A test should check that each of the four endpoints calls handleResponse with its original index, and that a failed request still takes the existing onError path. For the banner, it should check that the placeholder shows before the bitmap arrives and that the image fills the page centre-cropped. The URL building from bannerList.get(realPosition).getImagesUrl() and the addView call stay as they are.